The activity classes' back-key handling in onKeyDown gates on a bare SDK level of 5. Readers have to recall which Android release that number means. The check should name the platform version it refers to, so the intent is clear and the activities stay consistent with each other.

In HouseResourceSelectActivity_.onKeyDown, the code checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, a back key press with a repeat count of 0 calls onBackPressed, and super still receives the event. The literal 5 is API level 5, Eclair, which is the release where the platform began dispatching onBackPressed itself. I want to compare against Build.VERSION_CODES.ECLAIR, which has the same value of 5, so nothing changes at runtime. That means adding the android.os.Build import. I'm keeping SdkVersionHelper.getSdkInt() and not switching to Build.VERSION.SDK_INT, because the helper is what every activity uses and swapping it would be a separate, riskier change.

The same bare 5 appears in many sibling activities. I'll change them all the same way and probably search the project for other uses of "getSdkInt() < 5". Because the comparison stays strictly less-than and ECLAIR is 5, the boundary does not move. A test should confirm that at SDK 5 or above the back key does not call onBackPressed from this path. It should also confirm that below 5 only a non-repeated back press does.